The edit-additional-info bottom sheet and its view model no longer agree on names. The sheet expects shorter, intent-based names for the view model's state and actions, such as selectedBrands, savedEvent, emptyState, updateSubmitState and loadRecommendations. The view model still uses older *LiveData-suffixed names, so the two do not line up. The view model's public surface should use names that match what the sheet calls and that read like the other product view models (categories, selectedCategories, errorMessage). Behaviour must stay the same, including the submit-enabled rule.

Today `EditAdditionalInfoViewModel` exposes its state as `brandListLiveData`, `categoryListLiveData`, `selectedCategoryListLiveData`, `isLoadingLiveData`, `errorMessageLiveData`, `successResponseLiveData`, `emptyStateLiveData`, `isSubmitButtonEnabledLiveData`, `displayToastLiveData` and `navigateToActivityLiveData`. It also has a plain `brands` list and a `selectedBrand` set. The actions are `updateSubmitButtonState` and `getCategoryNameListByBrandName`. The bottom sheet already calls `selectedBrands`, `updateSubmitState`, `loadRecommendations`, `savedEvent` and `emptyState`, and none of those exist on the view model. The fix is to rename the view model's members to the names the sheet uses. Adding aliases would leave two names for each piece of state.

One collision needs care. The LiveData for the brand list should be called `brands`, but that name is already taken by the plain `var` list. I will move the plain list to `brandList` so `brands` can be the observable. The success LiveData becomes `savedEvent`, the submit flag becomes `canSubmit`, the toast and navigation LiveData become `toastMessage` and `navigation`, and the set becomes `selectedBrands`. Its LinkedHashSet type stays, so selection order and de-duplication are unchanged. `loadRecommendations` keeps its `List<String>` parameter, and the sheet now passes brand names mapped from its model. The parameter is still called `brands`, which shadows the new property inside the method, so the body has to be read carefully.

`updateSubmitState` must keep exactly the same rule. It reads `categories` and `selectedCategories` as nullable collections and enables submit only when both are non-null and non-empty. A test should check that `canSubmit` is false when either value is null or empty, and true only when both hold at least one item. Any other callers of the old names probably still need updating, and I need to search the project for them. Observers of `successResponseLiveData` or `isSubmitButtonEnabledLiveData` in particular would otherwise stop compiling.